In the community listing for items on sale, the deposit field can show a stale amount. When a row is reused for an item whose deposit is zero or less, it keeps the previous item's deposit. Items without a deposit should show an empty deposit field.

In CommunityInfoSellingResAdapter's bind logic, communityInfoSellItemDeposit is written only when bean.getDeposit() > 0. There is no else branch. Adapter holders are recycled, so a row bound first to an item with a deposit and later to one without still shows the old formatted amount. The price field has no such problem because it is set on every bind.

The fix is an else branch that sets the deposit text to an empty string. This follows the rule that every bind must fully write the views it touches. Hiding the view would be another option, but the price sits next to it and I don't know how the layout depends on the deposit view's space. That needs a check, so clearing the text is the smaller and safer choice. I also update the comment above it. A test should bind a holder to an item with a positive deposit, then rebind it to one with a deposit of zero, and check the text is empty.